The play screen no longer lines up with the rest of the app. Its base activity, its help-dialog code and its drawing and cell-click callbacks use short, unclear names that match neither the support library's documented API nor the method names the other board screens use for the shared renderer and tile-grid callbacks. As a result, the renderer and grid likely cannot call into this screen correctly, and the code is hard to read. The play screen should use the standard support-library names and the same callback names as the other screens, without any change to gameplay, board drawing or the help dialog.

Right now PlayActivity extends a support class whose name, `d`, is unclear. It builds its help dialog through a builder type `c.a` with calls named `a`, `b`, `a` and `b()`. It also implements `Graphic2dRenderView.Renderer` with `load` and `draw`, and `TileGrid.CellListener` with `onCellClick`. Inside `draw` it calls `stage.setBackground` and `scene.draw`. The other result screens are moving to a single set of renderer names: `attachCanvas` for loading bitmaps, `attachScene` for putting sprites into the scene, and `update` for animation. They also use `setTexture` and `scene.addSprite`. Those screens currently each use their own variant (`onLoad`/`onDraw`, `loadImages`/`drawFrame`), so the interface is being given one naming, and this class has to follow it. If it does not, its `@Override` methods stop matching.

I'll rename the overrides to `attachCanvas` and `attachScene` and the cell callback to `onCellClicked`. Apart from the two calls inside the scene callback, the body of each method stays as it is. The three textures load in the same way, the per-cell loop still picks black or white by `highlighted`, and the click handler still hops to `runOnUiThread`. Inside the scene callback I'll set the board with `setTexture` and register the stage with `addSprite`, the same way the result screens already do. I'm assuming `TileGrid` exposes `setTexture` like the other stage layers do, and I still need to check that. I also need to check whether PlayActivity has a per-frame update method that should become `update`.

For the base class and dialog I'll use the readable support-library names: `AppCompatActivity`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create().show()`. BluetoothActivity gets the same treatment, so the whole project speaks one vocabulary. I need to map each old call to its meaning, not guess: the first `a` takes a title string, `b` takes the inflated view, and the second `a` takes a label plus a null listener, which makes it the positive "close" button.

The points to pin down are that the game screen still compiles against the renamed interfaces and that the board renders with stones in the right colours. Tapping a cell should still reach the click logic. The help button should still show a dialog with the help title, the inflated layout and a close button that just dismisses it.